The plain downloader and the progress-showing downloader each repeat the same setup before fetching a URL to a file: creating the target folder, opening the connection and setting connect and read timeouts. Keep this in one place so both downloads always behave alike and later changes need not be made twice.

Today CL_HTTPGetFileWithProgress resolves the target path to an absolute File, makes its parent folders, opens a URLConnection from URI.create(_sURL).toURL() and sets a 5000 ms connect timeout and a 10000 ms read timeout. It then reads getContentLengthLong for the progress display. CL_HTTPGetFile does exactly the same before copying the stream. The two copies can drift apart: a timeout tweak or proxy setting made in one would silently be missing from the other.

I am putting the setup into a package-private static helper on CL_HTTPGetFile that takes the URL and the target File and returns the configured connection. CL_HTTPGetFile owns the simpler download, and both classes probably sit in the same package, so package visibility should be enough. That needs confirming. The helper throws IOException, so both callers' existing try blocks still catch failures as before. With the helper in place, the URI import here is no longer used. A test should check that a missing parent folder is created, and that both classes still get the same timeouts.